The search-result "more meeting" item binding, and the other list-item bindings, still type their click commands (onClicklistener and, here, onMoreClick) as BindingCommand. Screens that now hold their click handlers in the project's newer conditional task type cannot bind them to these items. The bindings should accept and return that type for every click command, so clicks on these items keep working.

Right now SearchResultMoreMeetBinding declares two bindable fields, mOnClicklistener and mOnMoreClick, both as BindingCommand. The abstract setters take a nullable BindingCommand, and the getters return the stored field. So anything setting these variables has to supply a BindingCommand. That no longer fits if the view models expose their handlers as ConditionalTask. I want the field types, setter parameters and getter return types all switched to ConditionalTask. The names stay as they are, including the odd onClicklistener spelling, so the layout variable names do not change.

I am not putting an adapter between the two types. These base classes must match the variable types declared in the layouts, and the same change runs across ProductRefundChildBinding, ItemListVideoBuyerBinding, CircleDoctorItemBinding and the other item bindings. I also add the DataBindingUtil import, as the sibling files do. ItemBannerVideoBinding gets its default component through DataBindingUtil, so this file's inflate and bind helpers need checking for the same thing. Several things still need a look: the concrete implementation that overrides these setters, the layout XML variable types, and each caller that passes a command. A test should set a ConditionalTask and null through both setters, then check that each getter returns exactly what was set.